Several examine list adapters decide whether to show the late-submission badge by comparing `subTimeout` to a bare `1`. That literal's meaning lives only in comments. The check should read as "this record is timed out" and be shared in one place, so the adapters stay consistent and readable.

In the wait-performance examine list adapter, `getSubTimeout() == 1` shows `delaySubmitButton`, and any other value hides it. The comment above the check explains what `1` means. The same magic number appears in ManagerExaminePersonAdapter, DataManageExaminePersonAdapter and AdjustmentScoreAdapter, each with its own comment. If the backend's meaning for that field is ever revisited, every site has to be found by hand. I want a named value in the examine bean package, `SubTimeoutState.TYPE_TIME_OUT`, and every adapter compares against it.

I am not changing behaviour, so the comparison stays exact equality against the single timed-out value. Values such as 0, 2 or negatives still hide the badge. I should confirm that `getSubTimeout()` returns a primitive int. If it is boxed, a null would throw on unboxing, just as it can now. The constant has to be an int equal to 1 so that the comparison compiles the same way. A small test should check that the badge is visible for 1 and gone for the other values.